The research "view all" click handler on the fraction dashboard calls fragment and bottom-sheet methods through short, unclear names. It should use the standard, readable Fragment and dialog calls, with the same behaviour, so the handler is easier to follow and maintain. Its sibling listeners are getting the same cleanup.

Today `onClick` does nothing unless `fragment.u0()` is non-null. It then builds a `ViewAllBottomSheet` from that value with the label "Fraction". It attaches a bundle holding the research list and the int `researchNextPage` only when `arrayListResearchAndPerspective` is non-null and non-empty, through `f2`. Finally it shows the sheet with `D2` on `fragment.B0()` under the tag "ResearchPerspective". From how they are used, `u0` is probably the nullable host activity, `f2` sets arguments, `D2` shows the dialog and `B0` returns the child fragment manager. I still need to check that mapping, especially `B0`, before renaming.

I keep `getActivity()` rather than `requireActivity()` because the null guard is the point: a detached fragment should silently do nothing, not throw. The empty-list rule, the "Fraction" label and the tag stay the same. The other research listeners take the same renames. A test should cover three cases:
- With a non-empty list, the sheet appears in the child fragment manager under "ResearchPerspective" with both arguments.
- With an empty or null list, the sheet has null arguments.
- With no activity, nothing is shown.